The backup detail screen repeats the same hard-coded strings in several places: the "Yes" and "Cancel" labels on its restore, delete and export confirmation dialogs, and the "storedItems" preferences key used when clearing local data. The backup logic elsewhere also spells out that key by hand. If one copy is mistyped or changed, the backup code and the detail screen stop agreeing on which preference holds the item list, and the dialogs drift apart. Each of these values should be defined once and shared. Nothing users see or store should change.

Right now BackupDetailFragment builds three confirmation dialogs, for restore, delete and export. Each one passes the literal "Yes" to setPositiveButton and "Cancel" to setNegativeButton. removeData reads the set under the literal key "storedItems", removes every item named in it, then removes the "storedItems" entry itself and commits. BackupManager reads the same set through its own copy of the "storedItems" literal. Nothing makes those two spellings match except care. A typo in either place would leave restore clearing the wrong data, or none at all, and nothing would warn about it.

I plan to replace the key with a STORED_ITEMS constant and the button labels with YES and CANCEL. BackupManager will use the same STORED_ITEMS name, so the key probably belongs somewhere both classes can reach, and I still need to check where that is. String resources would be the more Android-like choice for the labels and would help with localisation. But the dialog titles and messages here are plain literals too. Moving only the labels into resources would leave the screen half-converted, so constants are the smaller, consistent step for now. The same cleanup covers other magic values: the 10 that sizes the custom-field arrays in ViewItemFragment, and the network type numbers 0 and 1 in LoginActivity and SettingsFragment. Those become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the SettingsFragment comment loses its mention of the raw numbers.

The critical edge case is the value of STORED_ITEMS. It must be exactly "storedItems", or existing installs will find an empty set after upgrading. Restore would then wipe nothing before loading, and backups would miss items. YES and CANCEL likewise have to stay "Yes" and "Cancel" so the buttons look the same. The dialog titles, messages and click handlers stay as they are.

A test should pin the key's value to the literal "storedItems". It should also check that removeData clears both the listed items and the set entry, and that BackupManager reads the same set removeData clears. For the dialogs, a check that the positive and negative buttons still read "Yes" and "Cancel" is enough.